The player controller's small listener and runnable classes select their behavior through an integer field and constructor parameter simply called `i`, and some locals carry names like `yn` and `z`. Reading a switch on `i` or a flag called `z` tells a maintainer nothing about what the value means. I want these names to state their purpose, so the click, touch and deferred-update code can be understood and safely changed, with no change in behavior.

PlayerControlClickListener keeps a public final int `i`, set from the constructor's last argument, and `onClick` switches on it. Case 0 puts the player view into lock mode and logs SCREEN_LOCK_CLICK with a "loginYn" parameter built from a boolean `yn`. The default branch handles the popup/PIP path. That boolean is just the YouTube login state from AppPreferences, so I am renaming it `isLoggedIn`, and `i` becomes `kind`, since it picks which handler this instance acts as. GestureTouchListener and PlayerUpdateTask use the same one-field dispatch pattern, and in PlayerUpdateTask the class comment already describes the values by that field name. Renaming all three to `kind` keeps them consistent. PlayerUpdateTask's `z` becomes `isLive`, matching the comment about the duration and live badge excluding each other.

I could split each class into one class per case or replace the int with an enum. Either would touch every call site and the construction logic. A plain rename carries no behavior risk, so I am holding back from that. The field is public, so any code that reads `.i` directly must be updated. Positional constructor callers are unaffected, but I still need to search the project for field accesses. No new test is needed beyond confirming it compiles and that existing behavior, such as the logged "loginYn" value and which branch each kind runs, is unchanged.